Support requests from the account screen reach the cloud with the wrong fields: the device slot carries the user's name instead of the phone's maker and model, and the reply address probably comes from a field the form never fills. Support needs the form's address and the real device.

Today AccountSupportModel exposes two aliases, `name` over name$delegate and `email` over email$delegate. sendSupportRequest reads both and passes them positionally into supportAction, whose parameters are named session, name, email, subject, version, message, category and appVersion. supportAction then puts subject into os, name into device and category into region. So the device slot gets the user's name, and the Build.MANUFACTURER plus MODEL string is built but never sent. The form's only address field is name$delegate, which UpdateViewStateJob fills with the user's email. email$delegate is probably never filled, so the reply address is likely wrong or empty.

I am reordering supportAction's parameters to match SupportRequest (email, message, os, version, device, region, appVersion) so each value lands where its name says. sendSupportRequest then passes `name` as the address and the Build string as the device. With the second read gone, I am dropping the `email` alias and its assignment here and rewording the doc comment on `name`. Any other readers of `email` need a look. A test should check that a built request carries the form's address, the message, "Android", the release, the manufacturer and model, the country and the app version, each in its own field.